The presenter behind the personal-centre screen manages sale templates, yet its public methods still carry worker names. The method that adds a template is named as if it saved a worker. The one that deletes a template sounds like a status update. The one that saves template ordering is called a worker delete. The view callback fired when a template is created successfully is named as an error display, although it receives the new template's id and opens the template detail screen. Please rename these so each one says what it does. Behaviour must stay exactly the same.

Right now each request method in WorkerPresenter sends a template request under a worker name. saveWorker(objectName, idCard, mobile, address) calls SaleRequests.addTemplate. updateWorkerStatus(objectId) calls SaleRequests.deleteTemplate. saveWorkerDetail calls SaleRequests.updateTemplate. deleteWorker(objectId) calls SaleRequests.updateSaleTemplateSort. The last one worries me most: anyone reading the activity sees a "delete" where the code saves the sort order. The parameter names are wrong in the same way. The activity passes a name, saleMemId, a value it calls phoneNum, and the string "0" as the sort, and these arrive labelled idCard, mobile and address.

The view callback has the same problem. In the add observer, if baseBean.getCode() is anything other than 1, it returns early. When the code is 1, it calls showError(baseBean.getResult()). PCenterActivity.showError then reloads the list, passes that result as the template id to ModuleDetailActivity.start, and dismisses the edit dialog. So a method named for errors runs only on success, and its string is an id, not a message. The comment in the activity already has to explain this, which suggests the name is the problem.

I will rename in place. The presenter methods become addTemplate, deleteTemplate, updateTemplate and updateTemplateSort, with parameters named for templates. Each observer factory is renamed to match. showError in WorkerInfoView becomes onModuleAdded(String templateId). I considered keeping the old names as deprecated wrappers, but the only callers I know of are in PCenterActivity, and wrappers would keep the misleading names around. I am not renaming the presenter class itself or loadWorkerInfo; that is a larger change and not what is hurting readers now.

The argument order and the SaleRequests calls stay exactly as they are, so the wire behaviour does not change. Only names move. That means keeping the slots where the activity's phoneNum and the sort string currently land, even though I am now labelling them templateImage and templateSort. The no-network early return with showMessage("") and the code check in the observers stay untouched. Because I am changing a method on the WorkerInfoView interface, every implementor has to follow. PCenterActivity is the one I know of, but I still need to search for any other class implementing the view. The comment in addModule that mentions showError also needs updating. Both the activity's sort-saving call site and its delete call site must be pointed at the new presenter names.

A test should lock in the mapping, since that mapping is what the old names hid. Calling each presenter method with a fake repository should produce the matching SaleRequests call, with its arguments in the same order. The add observer should call onModuleAdded with getResult() only when the code is 1, and nothing otherwise. The sort method should send its JSON string through updateSaleTemplateSort and must never issue a delete.